In MainScreen, the game-protocol state and the text-input setup use bare literal zeros where named constants exist. Someone reading the net-game reset, the play check, or the field constraints can't tell what the zero means. Make them self-describing, with no change in behavior.

Right now, leaving a net game sets GameProtocol.lastAction to 0. After sending ACTION_PLAY, the code checks whether lastAction is 0 before moving to screen 35. The input-field builder starts each constraints value at 0 before the switch on fieldTypes. In all three places the zero is an unnamed sentinel. Since GameProtocol already names actions like ACTION_PLAY, the "no action" state should read the same way, and GameProtocol.ACTION_NONE expresses it. For the text fields, TextField.ANY is the standard MIDP constant for unconstrained input, and its value is 0.

This is purely a readability change. I need to confirm that ACTION_NONE is defined as 0 in GameProtocol, or add it with that value, so the reset and the comparison stay equivalent. TextField.ANY being 0 keeps the constraint defaults unchanged. I should probably also look for other raw-zero uses of lastAction elsewhere. Behavior should be identical: leaving a game still resets the state, and the screen-35 transition still fires under the same condition.